The activities call a mix of oddly named helpers for the same jobs. Loaders are read through `get2()` and stopped through `stop3()`. Toolbars are installed through `setButtonToolbar`, `setToolbar`, `attachToolbar` or `setupButtonToolbar`, depending on the screen. The profile name editing screen is one of the places with this mix. These near-duplicate names make the code hard to follow and easy to misuse. Each activity should use the single standard name for each operation, with behaviour unchanged: read the contact profile, stop the content loader, and set the toolbar as the action bar.

In EditProfileNameActivity, `contactLoader.get2()` is used in three places. It supplies the profile whose `shareState` decides whether the avatar view gets content, and it supplies the `displayName` that a nickname is compared against before being blanked to an empty string. `contentLoader.stop3()` runs in both `onPause` and `onDestroy`, and the toolbar is handed over through `setButtonToolbar` right before the `ToolbarStyler` is built. None of these names says why it differs from a plain getter, stop or action-bar setter, so I am moving every call site to `get()`, `stop()` and `setSupportActionBar()`.

I am only switching call sites and not adding more wrappers on the base activities. More wrappers would keep the naming spread alive. The other group and list activities get the same treatment: their `setToolbar`, `attachToolbar` and `setupButtonToolbar` calls become `setSupportActionBar`, and `drawable.get2()` becomes `get()`. Some constructors also add `VolumeStreamController` through `register` rather than `addModule`, so that method needs to exist on the base class. The risk is that an old helper did extra work, such as styling or a listener hookup, that `setSupportActionBar` skips. I still need to check what `setButtonToolbar` and the others did. Likewise, `get2()` and `stop3()` might differ from `get()` and `stop()` in blocking or null handling, and I need to check that before relying on them being equivalent.

Tests should pin down that a nickname equal to the contact's display name is still sent as an empty string. They should also confirm that the avatar is set only when `shareState` is `TriState.YES`, that the toolbar still works as the action bar with its button style, and that pausing or destroying the activity still stops the loader when it is non-null.